Banner promos are sorted by ranking, but when two promos share the same ranking the comparison never reports them as equal. Java's sort can then throw "Comparison method violates its general contract" and crash the banner, and tied items end up in an unstable order. Equal rankings should compare as equal.

In both places where BannerPresenter sorts the promo list, compareByRanking returns -1 when s1's ranking is smaller and 1 otherwise. Equal rankings therefore get 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract's symmetry. TimSort can detect this and throw IllegalArgumentException on some inputs. Even when it doesn't throw, ties are not kept in the server's order.

The fix is a proper three-way result: -1 for less, 1 for greater, 0 for equal, applied identically to both comparators. Integer.compare would be tidier, but I don't know getPromoRanking's exact return type, so I'll keep the explicit ternary, which works for any numeric primitive. The two copies are duplicates and could be shared, but I'll leave that alone. A test should check that the comparison is antisymmetric, that equal rankings give 0, and that sorting a list with many ties keeps tied items in their original order.